After verification succeeds, or after Cancel closes the registration progress screen, that screen keeps working in the background. Its countdown Timer keeps running after the screen is destroyed. When it runs out, the screen can still start asking for the code by hand. The verification label's blink also keeps toggling forever, even after Cancel. A closed screen should stay quiet: no late fallback prompt and no endless blinking, since both waste work and can surface UI for a screen that is gone.

RegistrationProgressScreen has a Timer, t, whose background thread runs the countdown. Per its comment, it is cancelled only when the countdown reaches -1 minutes. Nothing cancels it when the activity is destroyed. So a screen finished after auto-verification, or closed early, still reaches the end of the countdown and starts the manual-entry path with the blinking label. blink() is also a self-perpetuating loop. A worker thread posts back to the main-thread Handler, the label's visibility toggles, and blink() is called again unconditionally. By its own comment it never stops.

I'll override onDestroy to call t.cancel() after super.onDestroy(), so the countdown dies with the screen. For the blink, a flag would be an extra field to keep in sync. Instead, I'll guard the re-schedule with !isFinishing(). That covers Cancel, which finishes the activity, without waiting for destroy. One pending toggle may still land after finish, and that's harmless. The comments on blink() and on t need updating to match.

The tests should pin down both paths. First, after verification finishes the screens, destroy the progress activity through Instrumentation on the main thread. Then force minutes to -1 and assert the label never goes invisible within a couple of seconds. Second, set the countdown to its last second and expect the "Auto SMS verification failed" alert and a blinking label. Then click Cancel (editPhone), check the screen is finishing, let any in-flight toggle settle, and assert the visibility stops changing.